The account-verification test only checks that the "验证码已发送到您的邮箱" message appears. It never checks that the dialog's confirm button reads 确认 and sits below the message text. A broken or overlapping layout would still pass. The test should catch that before it confirms.

In AccountJobsTest, the test taps bt_get_sms and waits up to 3000 ms for the server to record a code for the email. It then checks that the screen text contains the sent-to-email message, takes a picture and taps tv_confirm. Nothing asserts what tv_confirm says or where it is. A layout regression that puts the button over the message, or above it, would go unnoticed, and the picture alone does not fail the run. The invite-code test is getting a similar geometric check for its field, scan icon and 确定 button, so this matches that style.

Before the picture, I look up tv_content and tv_confirm and read their positions with getLocationOnScreen, not getTop. The two views may have different parents in the dialog, so only screen coordinates are comparable. The assertion requires three things. The confirm text is exactly 确认, checked with contentEquals because getText returns a CharSequence. The message's bottom (y plus height) is at or above the button's top. The button's left edge is not left of the message's left edge. These use non-strict inequalities, so touching edges still count as correct.